In the event edit screen, the color/calendar choices built from calendar entries show up in whatever order the database returns them, so the list can look arbitrary and shift between sessions. They should appear in each entry's priority order, lowest first, so the list is stable and reflects how users rank their calendars.

Right now the fragment opens the default Realm, queries every CalendarEntry with no sort, and wraps each one's color and title in a k8.i that goes into the colors list. Right after that, it queries SyncRecord sorted by updateDate descending. The calendar entries are the only unordered part, so their position depends on storage order. The fix is to add a Realm sort on "priority" ascending to that query. That keeps the loop and the k8.i construction unchanged, and it matches the style the SyncRecord query already uses. Sorting the list in Java after findAll would also work, but it is more code for no benefit.

This relies on CalendarEntry having a field named "priority". If it does not, Realm throws at query time. The model probably needs that field added, plus a schema migration, which other files have to cover. I still need to check how ties are ordered and whether existing rows default to 0. A test should insert entries with different priorities and assert that the colors come out in ascending priority order, with the SyncRecord-derived items still following after them.